The register screen tests are unreliable because the screens load their lists in a background AsyncTask. Under Robolectric that work doesn't finish by the time the test touches and frames the screen. The tests should see fully loaded lists deterministically, without relying on timing.

In the setup of RegisterTest I reset some ProductRef flags, start the host with Host.start(480, 800), and then immediately touch the first bottom rectangle from Evvavik.buttomRccts and call Host.frame. The screens populate their lists through an AsyncTask. Under Robolectric's paused looper model that background work goes through a real executor, so it probably hasn't finished when the touch and frame happen. The assertions then see empty or partial state.

I could add waits or idle the background scheduler after each interaction. That spreads timing logic across every test, though, and still leaves ordering open. A cleaner fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before method, before Host.start, so every AsyncTask runs synchronously in place. Placing it first matters, because the screen launched by start may already kick off a load. Production code does not change. The onPostExecute delivery still goes through the main looper, so I should probably check that Host.frame drains that. The tests should pin down that the lists are populated right after the touch and frame.